Optional elements in the tax book classes cannot be reliably dropped or switched on. Calling setValid with a changed flag for fields such as TotAnulado, TotOpExe, FctProp, the details' FchDoc, CdgSIISucur, RUTDoc or FolioDocRef, or Caratula's NroSegmento throws a restriction error, because zero (or an empty or fresh value) is not an allowed value. The flag then stays as it was, so a loaded document cannot be edited to omit these elements. Toggling the validity flag should always succeed in both directions, and the element should disappear from the XML when it is turned off.

Each setValidXxx method in this class, probably TotalesPeriodo given the fields it holds, does nothing when the flag already matches. Otherwise it calls the ordinary setter with a zero: BigInteger.ZERO for the integer totals, and a scale-0 BigDecimal for FctProp. Only then does it write the requested flag. The setter runs the restriction for its entry (3 for TotAnulado, 4 for TotOpExe, 7, 9, 13, 15, 23, 25 and 31 for the others) and, going by the comments in the sibling classes, marks the value valid. The flag is then overwritten with the argument. The doc comments state this plainly: if the check rejects the reset value, neither value nor flag changes.

That rejection is the problem. Zero fails these restrictions, so the reset always throws. Turning an optional total on fails, and so does turning it off. A caller who loads a book and wants to drop TotOpExe gets an LtException and is left with the element still present. The same pattern sits in Caratula (NroSegmento, FolioNotificacion), Detalle (FchDoc with a fresh date, CdgSIISucur, RUTDoc with an empty string, FolioDocRef), TotIVANoRecA and TotOtrosImpA. The reset is only a placeholder, and running it through validation is what blocks the toggle.

I could look for a reset value that passes each restriction, but no single value works for every facet. The placeholder has no meaning anyway, because the flag governs whether the element is written. I could also catch the exception around the setter call, but that leaves the old value in place and hides the error inside the generated accessors. The simplest fix is to assign the backing field directly (_totAnulado, _totOpExe, _fctProp and the rest) and then set the flag. This skips the check and the setter's own flag update, which were overwritten immediately anyway. The setter itself keeps validating whatever a caller assigns explicitly, and the no-op when the flag already matches stays as it is.

Edge cases: turning a flag on now leaves a zero in the field, which the restriction would not accept, so getters return zero. The TotIVANoRecA case should return BigInteger.ZERO right after setValidTotOpIVANoRec(true). Turning the flag off also stores zero, so the old value is discarded rather than kept for a later re-enable. FctProp keeps the scale-0 BigDecimal, and the date and string placeholders in Detalle keep their current form. The doc comments on each method describe the old failure path and need rewriting to say the zero is stored without the check.

The same edit has to go into every generated class that uses this reset-through-setter pattern: Caratula, Detalle, TotIVANoRecA, TotOtrosImpA and this class. Extranjero's setValidNumId is also used by the scenario I want to test, so it still needs a look to confirm it follows the same shape.

The test should load the sample book and take the first Detalle. It should drop FchDoc, toggle CdgSIISucur on and then off, drop RUTDoc, toggle FolioDocRef on and off, and drop NumId on the Extranjero. It should toggle TotOpExe on the first TotalesPeriodo, and check that a fresh TotIVANoRecA reports zero after being enabled. None of these calls may throw. The serialized XML must no longer contain the dropped date, the dropped identifier or any TotOpExe element. Exactly one RUTDoc element should remain, probably from another detail, which shows that only the targeted one disappeared.